The online-pay error handlers for print-prepaid and query-online-pay still report through an older logging and request-trace package. They also use older token and session calls, while other repository handlers are being moved to one shared reporting module. Today the handlers are split across several reporting APIs, which makes them hard to keep aligned. Point these handlers at the shared reporting, trace, token and session APIs. Every report should keep the same event name, phase, keys and upload behaviour, and 401 handling should keep its current logic. Callers and log consumers should notice no difference.

Here is what the print-prepaid handler does now. It calls repository.api().printPrePaid(params) and reads the URL, method and body from RequestTrace.info. When result.code is not 0, it logs an "apiError" at phase 2 with tellRefresh = true, clears the trace, and returns the result unchanged. A code of 0 leaves the trace alone. In the catch branch it first takes request details from the exception. If traceUrl is still null, it falls back to the trace. For a 401 it compares the Bearer token from the rejected request with TokenCache.token(). It expires the session only when the two match and the token is non-empty. Otherwise it logs an "Exception" entry that records just the first four characters of the request token followed by "***". It finishes with a phase 1 "apiError" report, then clears the trace.

The problem is inconsistency, not a behaviour bug. This file imports Logging and RequestTrace from a package called g6, and it is unclear what that name stands for. The shop handlers reach the same kind of tooling through fully qualified tracking.* names. Those are moving to app.log.ErrorReporter and app.log.RequestTrace.current, along with TokenCache.currentToken() and SessionManager.onUnauthorized(). I want this handler on the same surface so every handler reads the same way.

I considered pulling the shared try/catch body into one helper, since these handlers are near copies of each other. I'm keeping this to a call-for-call move instead: Logging.logger.log becomes ErrorReporter.report, RequestTrace.info becomes RequestTrace.current (with url(), method(), body() and xid()), and tellRefresh becomes upload. Keeping every map key and phase number unchanged means dashboards that parse these events keep working. A shared helper can come later, once all handlers are on one API.

There are a few things I need to check. currentToken.isNotEmpty() is called without a safe call, so TokenCache.currentToken() probably needs to return a non-null String, the way token() is used now. A missing Authorization header gives a null reqToken, which must still fall into the log-only branch. I still need to confirm that SessionManager.onUnauthorized() does what SessionManager.instance.expireSession() did and does not re-check the token on its own. I also need to confirm that upload = true means the same thing as tellRefresh = true, meaning the report is pushed right away. The order has to stay the same: each report reads the trace before clear() runs, and the trace is cleared only on the non-zero-code path and in the catch path.

Beyond this file, the query-online-pay handler gets the same treatment. The shop handlers that used tracking.* get explicit imports for ErrorReporter, RequestTrace, TokenCache, ApiException and SessionManager. Their header comments should refer to RequestTrace.current rather than the tracking-qualified name. Any remaining uses of the old g6 or tracking packages across the project still need a search, so nothing keeps compiling against the old module by accident.

Tests should check the following:
- A non-zero code produces one phase 2 "apiError" report with upload = true and the trace's URL, method, body and xid, then a cleared trace. The returned model must be the server's model, untouched.
- Code 0 produces no report and leaves the trace intact.
- A thrown non-HTTP error gives a phase 1 report with an empty "e.code", using the trace as a fallback.
- A 401 whose Bearer token equals the current non-empty token calls onUnauthorized().
- A 401 with a stale or missing token only produces the "Exception" report with the truncated token.